The NeoForge client platform class still refers to Minecraft types by a different naming than the rest of the source set, which uses the class_-style names, for example the NeoForge platform and the block classes. Its overrides therefore probably no longer line up with ClientPlatform and the module fails to build. Bring it in line without changing behaviour.

Right now NeoForgeClientPlatform imports TerrainParticle, BlockState, BlockPos, KeyMapping and InputConstants. It uses those names in the signatures of updateTerrainSprite and keyMapping, and in the KeyMapping constructor call. Other source files now refer to the same types as class_727, class_2680, class_2338, class_304 and class_3675 with its nested class_307. ClientPlatform probably declares its abstract methods with those names, so the @Override signatures here have to match them exactly or they stop overriding. The fix is to swap the imports and the parameter, return and constructor types to the class_ names. Where the lines do not name the member differently, I leave the member names and the NeoForge API untouched: particle.updateSprite and KeyConflictContext.IN_GAME stay as they are.

The nested input type is the fiddly case. It has to become class_3675.class_307 so the parameter still matches the abstract method in ClientPlatform. Behaviour should not change: the key mapping is still built with the IN_GAME context, so it stays inactive while a screen is open. Whether updateSprite resolves on class_727 under the NeoForge toolchain still needs a look. A test should confirm the client module compiles and that a registered key mapping keeps its IN_GAME conflict context.